The speech quick-list adapter registers and checks its row view types with bare numbers, 2 and 4, that must match the values set on VerbalTrickListItemBean elsewhere. Readers can't tell what each number means, and the numbers can drift apart. Each type should carry a readable, shared meaning.

Right now SpeechQuickListAdapter registers layout adapter_speech_quick_list_item under type 2 and layout_empty_view under type 4. In convert it binds the title and nested RecyclerView only when getItemViewType() equals 2. The sibling VerbalTrickListAdapter uses the same numbers for list and empty rows, plus 1 for search and 5 for search-type rows. Nothing ties these values to the item bean that sets them, so a typo or a changed value would silently bind the wrong layout.

I'll reference named constants on VerbalTrickListItemBean: LIST_ITEM and EMPTY_ITEM here, and SEARCH_ITEM and SEARCH_TYPE_ITEM in the other adapter. Putting them on the bean, rather than defining private constants in each adapter, keeps one source of truth shared by both adapters and by whatever code builds the items. The constants have to keep their current values, 2, 4, 1 and 5, so the view types don't change. They also need to be compile-time constants, because the other adapter uses them as switch case labels. Code that constructs beans with literal type numbers probably should switch to the constants too, and that still needs a look. A test should check that list and empty rows still inflate and bind the same way as before.